The clean widget misbehaves when the app hasn't been opened in its current process. The storage paths are only set up when the main screen starts, so a widget started on its own measures and cleans nothing. On Android 8.0 and later, its progress overlay uses a window type that newer systems no longer accept for app overlays, so the overlay doesn't appear properly there. The widget should work on its own, on both older and newer Android versions.

The widget's service starts in onCreate by getting the PowerManager, then builds its remote views. It never touches the storage paths itself. Going by the comment I'm adding, StoragePaths is initialised only by MainActivity. If the launcher starts the widget in a process where the activity never ran, the paths are probably empty and measuring or cleaning finds nothing. The simplest fix is for the service to call StoragePaths.getInstance().init with the application context at the top of onCreate, before anything reads sizes. I use the application context rather than the service so the singleton doesn't hold onto a service that may be destroyed. I still need to check that init is harmless if MainActivity has already run it in the same process.

The overlay is a second, separate issue. Its LayoutParams use TYPE_PHONE, which is deprecated for app overlays from API 26. I'll pick TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= O and keep TYPE_PHONE below that, since the newer constant doesn't exist on older releases. The flags, gravity and pixel format stay as they are. BoostAppWidget builds the same overlay, so it needs the same switch. A Robolectric test should place the widget on its own, with no activity launched, and check that the service starts and a tap gives the expected result. The WidgetHost helper is meant to support exactly that: it places the widget, runs the service starts and taps the control.